The collage editor has almost no automated coverage. Today's test only checks that pictures land in the slots of a layout, and it opens the layout grid directly rather than coming in from the home screen. Layout slot counts, the colour, texture and own-picture backgrounds, the opacity bar, adding, selecting and deleting stickers, saving to My Work, and the rule that a slot tap while a sticker is being edited only ends the edit are all untested. Regressions in these flows can go unnoticed. I want each of these user-visible behaviours pinned by a test that drives the real screens.

Right now the collage test has one helper, openLayout, which starts GridViewActivity on its own, taps a grid position and takes the Edit_Screen that follows. The only test built on it drops two coloured photos into the first two slots and checks their pixels. Nothing checks that the path from the home screen's collage button reaches the layout grid. Nothing checks that a layout has the number of slots its preview shows, or what happens with backgrounds, opacity, stickers or saving.

I'll route openLayout through MainActivity: click R.id.collage, take the GridViewActivity that opens, and tap the layout there. I'll keep a field pointing at the layout grid so a test can ask its adapter for the preview view at the same position. For slot counts I'll take one position per count (0, 5, 11 and 19 for one to four slots). For each, img1 to img4 should exist exactly up to that count, both as Edit_Screen fields and in edit.child. The preview should carry the same ids, and each existing slot should be shown with a non-zero size. Edit_Screen.Choser is static, and one test's slot or background choice could leak into the next, so a @Before will reset it to 0.

For backgrounds I'll compare bitmaps. After a BgColor pick, the child's BitmapDrawable background should be sameAs the decoded CustomArrayAdapterCollage.idss entry. After a BgTexture pick, it should match the CustomArrayAdapter1collage.idss entry. For the own-picture case I'll click BgImage, press button2 in the latest dialog, and answer the picker with a red/blue photo. The screenshot should then show red near the child's top-left corner and blue near its top-right. For opacity, setting the bar to 102 should leave the child at alpha 0.4, and okay should hide the bar again.

Stickers are the hard part to observe. Rather than reaching into private state, I'll decide whether a sticker is in edit by drawing it into a bitmap and looking for its red delete-handle colour, 0xFFE53935. A freshly added sticker should be in edit and the one before it should not. Tapping a sticker on the canvas should move the edit to it. Tapping its handle should detach it, leaving the other sticker in the canvas, which should then hold two children. I'll send touches as down, move and up events and idle the main looper afterwards. A drag first moves the second sticker away so the first can be hit on its own. Saving should write an image whose centre is close to the green slot photo. I'll use a tolerance because compression shifts colours. Saving should also open MyWork and finish the editor. Finally, a slot tap while a sticker is in edit should start no activity and only end the edit. A second tap should then open Camera_Gallary_collage.

These tests lean on the shared screen-test helpers: start, click, next, tapItem, screenshot, answerPicker, photo, savedImage and classOf. I still need to confirm they cover the dialogs and the saved-file lookup these flows use.

In Edit_Screen, the code that moves the touched sticker to the end of mViews calls add with mViews.size() as an explicit index. Java evaluates mViews.size() before the remove, so that index is one past the end of the shortened list and add throws IndexOutOfBoundsException; I'll write it as a plain add of the removed element. The tests should show that a tap on a sticker now moves it to the end instead of throwing.